When the server keeps rejecting stored credentials with 401, the client resends the same Authorization header over and over instead of giving up. A rejected credential should cause the 401 to be returned to the caller. Separately, the HTTP log currently records full request and response bodies, which is too verbose and exposes payloads; only headers should be logged.

Today createAuthenticator wraps addAuthorizationHeader in an Authenticator and always returns whatever request it builds. If the credential in the settings is wrong, the retry carries the same Authorization value that just got the 401. OkHttp then calls the authenticator again, and it keeps retrying until its own follow-up limit is reached. The fix belongs in the authenticator: it should return null when retrying cannot help. Returning null makes OkHttp hand the 401 back, which matches the doc comment's behaviour for the null-settings case.

I compare the Authorization header on the built retry with the one on response.request. If the retry has no Authorization header, or the value is the same, I return null. Otherwise I return the retry. I prefer this to counting responses through priorResponse. It still allows one retry when the credential has actually changed, for example after a refresh or when the first request was sent without one.

Tests should cover three cases. A first 401 with no header gets exactly one retry. A 401 on a request that already carries the same credential surfaces directly. A null credential means no retry.

In createLoggingInterceptor I change the level to HEADERS. The existing redactHeader("Authorization") still keeps that header's value out of the log.